The generated message classes and the game-state accessors have been renamed across the project, and the hotkey bar still calls the old names, so it no longer builds. The condition enum now lives under `Condition2`. The condition map, key bindings and item bindings are all reached through different getters and builders. The hotkey bar needs to be brought in line with these new names without changing what it does:
- showing and hiding buttons in battle or PvP,
- toggling a button's key,
- saving padding,
- deleting a button and clearing matching item bindings,
- pruning buttons that no binding references.

Today the hotkey bar is written against an older API surface. It imports `ConditionType` from `ConditionProto.Condition` and reads the condition map through `getConditionMap()`. On a `KeyBinding` it calls `getBindingKey()`, `requiresBattle()` and `requiresPvp()`, and stores padding through `setPadX` and `setPadY`. It matches `ItemBinding` entries by `getItemPayloadBytes()` and wipes them with `clearPayload()`. The shared types have moved on, and the other classes that read game state are switching to the new spellings. These include `getConditions()` on the room and `ConditionProto.Condition2.ConditionType`. The hotkey bar has to follow or the build breaks.

The cause is purely a naming shift, so I want a one-to-one substitution and no logic changes. The condition enum import moves to `Condition2`, and the condition lookup becomes `getConditions()`. That matches what the status bar, NPC panel, speed hint trigger and combat power code now use. The button's key becomes `getHotkey()` everywhere it was `getBindingKey()`: in the hide path, the tap toggle, deletion and the pruning loop. The two hide flags become `getRepeat()` for battle and `getConfirm()` for PvP. The item binding side becomes `getGroupName()` and `clearGroupName()`. The padding write goes through `setKeyCode` and `setModifier`, which are the two integer builder fields the binding now offers. Those names are unclear for padding, so the proto definition probably deserves a look before I rely on them.

I considered keeping small adapter methods with the old names so the call sites stay untouched. I'm not doing that. Every other consumer is moving straight to the new accessors, and a private shim here would just be another place for the mapping to drift. It would also hide which generated field actually backs each concept. Direct calls keep the file honest about what it reads.

The behaviour I must keep is fixed by the unchanged lines. Padding is still truncated with an `int` cast, so 12.7 is stored as 12. The hidden test is still "battle flag and in battle, or PvP flag and in PvP", and edit mode still forces visibility. The `PVP_BATTLE` key check on the condition map stays as is. Deleting a slot still removes the entry by identity index, then walks the listeners and rebuilds any whose group name equals the key. A hidden button still drops its key from the tags. The iteration order and the `removeIndex` call are untouched.

Beyond this file, more consumers of these accessors probably exist. They need the same substitution: anything else calling `getBindingKey`, `getConditionMap`, `getItemPayloadBytes` or the old `Condition` enum path. A project-wide search for the old names will show what remains.

A test should pin down the renamed paths rather than the renames themselves. It should cover three things:
- A binding with `getRepeat()` set is hidden while a battle condition is present and shown in edit mode; one with `getConfirm()` set is hidden under `PVP_BATTLE`.
- Deleting a button clears the group name on every item binding whose group name equals the button's hotkey, and leaves the others intact.
- Refreshing removes buttons whose hotkey matches no listener's group name, and frame padding of 12.7 round-trips as 12.